The search-result summary page adds its stock, plate and news child fragments through single-letter calls, a(), b(), on the child fragment manager and its transactions. It is hard to tell what these do. It should use the ordinary fragment transaction API, so the intent is clear and it matches the other search pages.

Today the summary fragment builds three transactions with childFragmentManager.a().b(container, fragment, tag).b(). It is unclear what these letters stand for. From context, a() begins a transaction, the first b() swaps a fragment into the container under a tag, and the last b() commits. SearchHomeFragment is getting the same cleanup in its b(...)/c(...) calls, and there the letter b() is used both to place a fragment in a container and to hide one. That shows the names carry no meaning and make it easy to read one call as another. I will write beginTransaction().replace(id, fragment, tag).commit() for each of the stock, plate (bk) and news containers. The tags stay as they are, including the stock fragment's tag, which is SearchResultStockFragment's class name even when the strategy returns another type.

I keep commit() instead of commitAllowingStateLoss(), and I add no savedInstanceState guard. Both would change behaviour, while this task is only meant to make the code readable. A check should confirm that all three containers still show their fragments, and that the stock fragment can still be found by that tag.